Removing a page through the confirmation dialogs does not give a dependable undo. Some delete paths record nothing usable, and the paths disagree with one another. Every page deletion should be undoable in the same way, so that Undo brings back the removed page where it was.

Right now this listener calls undoManager.discardFrom(index), then recordAction(2), then quizPaperView.removeQuestion(index). The name discardFrom suggests it trims history from that index instead of capturing the page that is about to go, so the action-2 entry probably has nothing to restore. The two remove-page listeners are worse. They call removePage and then an empty beginBatch/endBatch pair, which records no page data. The three paths also use different view calls to remove a page. I want one sequence everywhere: undoManager.recordPageRemoval(index), then pushOperation(2), then quizPaperView.deletePage(index). The record has to come before the delete so the page still exists when its contents are captured. The other editor listeners move to pushOperation and recordAnswerChange at the same time, so the undo API reads consistently.

This listener still clears Redo, enables Undo, and calls resetEditor when getQuestions() comes back empty. I need to check that resetEditor does not also wipe the page-removal entry I just pushed. A test should delete a middle page and the last page, then undo each and confirm the page comes back at the same index with its content. It should also confirm that Redo is unchecked afterwards, and that all three dialog paths leave the same undo state.